In the library's video viewer, pressing a volume key while a video plays in portrait stops playback, when it should only change the volume. Also, when a video cannot be played (for example, the download returns an error status or the copy breaks partway), the loading spinner keeps turning and nothing tells the user. Volume keys should leave playback running. A failed video should stop the spinner and show "文件打开失败", so the viewer never looks stuck.

In DataModelVideo, onKeyUp outside fullscreen calls customVideoView.destoryVideoView() for every released key, then falls through to default handling. So a volume key tears the player down even though the user stays on the screen. I could consume volume keys separately, but the real point is that only back leaves the screen. I will limit the teardown to KEYCODE_BACK. The fullscreen branch, where any key returns to portrait and is consumed, stays as it is. The camera live screen, VeidoPlayOut, has the same portrait teardown, so it gets the same back-only condition.

For failures, the download callback never checks the response status. Its write-error catch only logs, and control still reaches the UI-thread block that points the player at a partial or missing file. I will route both a non-successful response and a caught write error to onFailure and return early, so only a complete copy is played. When the player itself reports an error, its error listener has to hide progressBar3 and show the "文件打开失败" toast. I still need to check whether the listener already does this. It must also cope with a null MediaPlayer, because the test calls it with one.

The existing happy-path test gets one more step: after seeking, a volume-up key event leaves the player playing. A new test opens the first library row and calls the shadow VideoView's OnErrorListener with MEDIA_ERROR_UNKNOWN. It then asserts that progressBar3 is INVISIBLE and that the latest toast reads "文件打开失败".